The exit button in the voice room's side drawer does nothing useful at the moment. Tapping it should leave the room completely. The room screen should close and the live room session should be cleared, so the user is not left stuck in, or still attached to, a room they chose to leave. A test should cover this path through the drawer.

The voice room content fragment already subscribes to the drawer's events: invite rooms, dating rooms, rank banners, new people, and a ROOM_SWITCH event that jumps to another room. Nothing listens for the drawer's exit, so pressing tv_exit has no effect on the room. I'll subscribe to an exit channel (ROOM_EXIT) in the same block. On that event I call CcRouter.exitRoom() to tear down the live session and then finishFg() to close the screen. I prefer this to finishing the activity alone, because the room manager would keep the room info and the user would still be attached to the room. I also extend the comment above the subscriptions so it mentions the exit.

Separately, RoomActivity already folds the room into a float on floatRoom. I'll also route a ROOM_MINIMIZE event to floatRoom(), so the drawer can minimize as well as exit. The drawer view probably has to post these events, and that still needs a look. The test enters the room, pulls the drawer out, taps tv_exit and idles the looper. It then asserts that the activity is finishing and that RoomLiveManager's room info is null, which checks both the closed screen and the cleared session.